The Robolectric host harness in UniAppHost boots the app with no runtime permissions granted. A real user would have allowed the camera when the scan screens asked. Until the harness reflects that, the scan and camera flows can't be exercised the way users experience them.

Today the harness starts a BackendServer and takes the Robolectric Application. It then runs ApplicationProxy.onCreate and builds a plain Activity host for BusinessModule. Nothing grants permissions, so any permission check in the scan paths sees them as denied. That is probably why those screens stop at the permission request instead of going on. I'll grant CAMERA on the shadow application before ApplicationProxy.onCreate runs, along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which the scan screens probably need as well. Doing it that early means any check made during startup already sees the grants. I prefer granting them on the application shadow over stubbing permission results per activity, because every activity the module opens inherits the grants, including ones started later.

I still need to check which permissions the scan code actually asks for, so the grant list matches and doesn't grant more than a user would. A test should confirm that checkSelfPermission for CAMERA returns PERMISSION_GRANTED. It should also confirm that a scan screen gets past its permission gate.